Under concurrent calls, the GUID lookups in the app-log client read the shared GUID-to-EPM map without any coordination with threads that update it. A lookup can then fail with a NullPointerException or a concurrent-modification error, or return a half-updated result. Looking up EPM IP lists, app-log listener URLs, EPM data or a GUID by IP should stay consistent while other threads change the map.

The readers in GUIDUtils, which are getEPMIPList, getEPMAppLogList, getEPMData and getGUID, are plain static methods that touch GUIDMap directly. getEPMIPList is a check-then-act. It calls GUIDMap.get(GUID), tests it for null, and then calls get again. If another thread removes the entry between the two calls, the second get returns null and the call throws. getGUID first asks isGUIDMapEmpty() and then searches the map by IP. That search probably iterates the entries, so a concurrent put or remove can make it throw or see a mix of states.

The simplest fix is to make these readers static synchronized, so they lock on the class. I expect the methods that fill and clear the map already lock on the class too, but that still needs a look. Swapping in a ConcurrentHashMap would stop iteration errors, but the double get would still be racy, so one lock around each whole lookup fits better. The lock is reentrant, so getGUID can still call isGUIDMapEmpty even if that method is synchronized.

The lists these methods return are still shared, so I should check how callers use them.

A test should run many reader threads against a writer that keeps adding and removing GUIDs, with a timeout. It should assert that no exception is thrown and that every lookup returns either a full entry or nothing.